The data and download code is full of misspelled identifiers, such as findRecordascId, upDataRecordOnDownLoad, ColumsName, DOWLOADSTATE, isFristTiemResume and setActiongFlag. They make the code hard to read and search. I want them spelled correctly across the project, with no change in behaviour.

This is a rename, so behaviour must stay the same. DBService exposes findRecordascId and upDataRecordOnDownLoad. Its column holder is ColumsName, with the constant DOWLOADSTATE. DownLoadManager has isFristTiemResume, setActiongFlag and an updataFlag field on the thread objects. I'm fixing these at the declarations and then at every caller, which includes the shelf, download and start tests. The stored SQL column names, such as "downloadstate", are left alone. Only the Java identifiers change, so existing databases and the onUpgrade ALTER statement keep working without a migration. The unneeded casts in htlist loops get dropped too, which probably means htlist is already typed to HttpThread. That needs a check.

The main risk is a caller I miss, because the build would then fail. So I'll search the whole project for each old spelling, including HttpThread's isFristTimer and setFristTimer and PbkMagaFile's getFile_total_length. No new tests are needed. The existing tests should still pass once they call the new names, because they check the same records and the same toast text as before.